In ContinuationTask, two callbacks set a boolean state by first boxing a literal into a throwaway local and then passing that local on. This adds noise without adding meaning. The code should set the state directly to the canonical Boolean constants and keep the behaviour exactly as it is.

In one lambda, when wrappedVal2 is not true, the code calls FocusTarget.request(focusTarget). It then builds temp_entryBoolean via Boolean.valueOf(true) and passes it to requestedState.setValue. In the permission branch, when the request path is not taken, it reads permissionToggle.checkedState, builds wrapperBool via Boolean.valueOf(false), and sets that. Boolean.valueOf on a literal returns the cached Boolean.TRUE or Boolean.FALSE, so passing those constants directly gives the same instance. The temporaries serve no purpose. Equality checks and identity checks on the stored value see no difference.

I use the named constants rather than autoboxing a bare true or false. The constants say plainly that a Boolean object is stored, and they match the tidy-ups being made elsewhere. Nothing else in the branches changes, including the FocusTarget.request call, the requester.request path and the returns of resultNull. A test should check that requestedState becomes true after a focus request and that checkedState becomes false in the non-request branch.